Downloads through NetUtil have two faults. When the server sends no content length, the download never reports that it finished. Larger files give wrong or negative progress because the percentage arithmetic overflows. Completion should always be signalled, and progress should stay correct for large files.

The read loop in NetUtil keeps adding bytesRead to fileDownSize. At end of stream it sends the completion message (what = 3) only when fileDownSize equals fileTotalSize. The total probably comes from the response's content length, which is negative when the server omits it. In that case the equality never holds, so the handler never hears that the download finished. I want completion to be sent when the total is unknown (fileTotalSize < 0) as well as when the sizes match. A short download with a known total still sends nothing, so truncation stays visible to the caller.

The progress check computes fileDownSize * 100 before dividing by fileTotalSize. If fileDownSize is an int, as it probably is, that product overflows once about 21 MB has been read. The percentage then goes wrong and the "% 5 == 0" throttle fires at odd points. Casting fileDownSize to long before the multiply fixes this without changing the field types elsewhere. Tests should cover a stream with no content length that still ends in the completion message, and a total above the int overflow point whose progress values stay in order.